The gift card wallet screen still calls analytics through the old event-tracking entry point and assigns the view model to its binding as a property. Both need to move to the current analytics action API and the explicit binding setter, so the module compiles and tracks events the same way as the rest of the rewards wallet.

The gift cards activity builds its binding and assigns the view model with `binding.viewModel = viewModel`. After a gift card is added, it emits `ShowGiftCardAdded` when a token is present, then calls `analyticsManager.trackEvent` with `BANK_CARD_SUCCESSFULLY_ADDED`. The neighbouring screens (the add gift card activity, the add payment method screen, the result handler, the generated binding impl) are moving to `trackAction` and `setViewModel` at the same time. That probably means the old `trackEvent` name is no longer the entry point to call, and this file has to follow or it will fall out of step.

I keep the change narrow. I use the explicit `setViewModel` call instead of the property assignment, and `trackAction` with the same constant, in the same position after the conditional emit, so the event still fires whether or not there is a token. I don't touch the layout manager setup or the action flow. A test should check that `BANK_CARD_SUCCESSFULLY_ADDED` goes through `trackAction` exactly once, including when the token is null.